The chat list screen crashes in two cases: when the conversation query returns nothing usable, and when the logged-in account has no current identity. Reloading conversations also leaves stale catalog entries behind. The chat list and conversation menu should load without crashing and show only current data.

Right now getChatList iterates straight over whatever queryConversationList returns. If that comes back null, the for-each loop throws. getConversationMenuInfoList checks only that the current user is non-null before using account.getCurrentIdentity(), so an account without an identity fails there too. The query path fetches conversations with account.getCurrentIdentity().getId() and then clears and refills orgConversationList. It never clears conversationCatalogMap, so catalog entries from a previous load, possibly from a different identity, probably pile up.

I'm returning null early in both methods, which matches what getConversationMenuInfoList already does when the account is null. Callers probably already handle null from there, but that still needs a look for getChatList. I'll clear conversationCatalogMap next to orgConversationList so both collections are rebuilt together. Tests should cover three cases: a null query result returns null without throwing, an account whose current identity is null yields null, and a second load does not keep catalog entries from the first.